The toast display test no longer matches how the module should be tested under Robolectric. It relies on the manifest's application class and on androidx.startup having already run, and it switches off a dispatcher fallback flag to get its result. The test should run on a plain Application like the other Robolectric tests in the module. It should still prove three things: the startup provider sets up ToastApplication, a short toast appears as a system toast, and with notifications off a long toast appears in a view attached over the top activity rather than as another system toast.

Today ToastDisplayTest has two tests. The first assumes the androidx.startup provider already ran and that ToastApplication.getApplication() returns the Robolectric application. The second disables notifications, builds an Activity, sets ToastDispatcher.fallbackEnabled to false, and expects a WindowToast view with zero system toasts. I want these test classes to run with android.app.Application through @Config, so the test no longer uses the manifest's application class. The problem is that Robolectric creates manifest content providers only on first use, while Android creates them at process start. On its own, nothing triggers the startup initializer.

So I acquire and close a provider client for the "com.xf.meta.business_base.androidx-startup" authority, which makes Robolectric create the provider and run the initializer. After that, the assertion on ToastApplication.getApplication() means something again. Ordering matters next. The activity has to be built after the initializer so that top-activity tracking, which the initializer probably sets up, sees it. Rather than repeat that setup in both tests, I merge them into one flow: initialize, build the activity, show "saved" as a system toast, then turn notifications off and show "offline". I also drop the fallbackEnabled toggle, so the test covers the dispatcher's normal behaviour and does not depend on that flag.

The assertions should pin down what matters. The last ShadowToast carries "saved" in tvw_message. WindowToast.currentView exists, carries "offline", and has a non-null parent, meaning it is actually attached over the activity and not just inflated. ShadowToast.shownToastCount() stays at 1, which proves the second message did not also go out as a system toast. The findViewById results get explicit non-null assertions. The other Robolectric test classes get the same @Config application so the whole module runs on a plain Application.